The Robolectric tests share static app state within one JVM, so the saved preferences, the chosen festival day and the debug date can carry over from an earlier test. Schedule tests that set a fixed "now" then depend on run order. Each test should start the app from a clean state with its own chosen date.

Right now the schedule tests call AppRun.debugNow with "2026-07-01 12:00:00" and then AppRun.start() as two separate steps. Nothing in between clears the static singletons: the app Prefs, the day remembered by DaySelectorUtil, and the core Prefs debug datetime. So a test that checks "the chosen day is kept" can pass or fail depending on which test ran before it. If start() simply wiped that state first, it would also wipe a debug date set just before it. That is why the date has to be passed into start itself. Then start can clear everything and apply the date afterwards.

I'm giving start an optional date string. Plain start() passes null, which means the real clock is used and the state is still cleared. Both schedule tests switch to the one-call form. Any test that writes prefs before start would now have those prefs wiped. The maps zoom test does this, so its start call has to move ahead of the Prefs puts. Other tests that set state before start probably need the same check. The tests should show that the schedule tab and the event row behave the same whether they run alone or after other tests.